A parent can mark a question correct or incorrect during review, but cannot take an edit back and return the question to the buddy's own verdict. This matters most when an earlier override is already cached: it stays in force. Parents need a "clear my override" choice that shows the buddy's verdict again in the score, report and rewards, and not the cached override.

Today the in-memory edits are a Map<String, Boolean>, so a local entry can only mean "correct" or "not correct". `overridden` returns `local[q.id] == true` whenever the key is present. `final` returns `local[q.id] ?: buddy(q, item)`, but the values can never be null, so that fall-back to the buddy verdict is never reached from a local entry. Removing the key does not help either. A missing local entry lets any cached override on the question or attempt decide again, so a parent who wants to undo a stored override has no way to say so.

I'll widen the local map to Map<String, Boolean?> in `overridden`, `final` and `score`. A null entry then means "reset to the buddy". Because `containsKey` still short-circuits, a null entry skips the cached override. `final` falls through to `buddy`, and `overridden` reports false. The existing branch logic already handles this, so the function bodies don't change. Only the types do, and every caller has to widen with them: the report score's MutableState, the rewards sheet's `overrides` parameter, and probably whatever screen owns the edit state. Tests should check one case: a null local entry, with a cached override saying correct, gives `final` equal to the buddy verdict and `overridden` false. The score should probably reflect that too. True and false entries should still behave as before.